The boat refresh header is written against unreadable single-letter names. The image loader is called through `e_2.u(...).s(...).t0(...)`. Dimensions go through `b_2.c`. The refresh callbacks are `e` and `i`, taking `f_2` and `va.b_2` types. The neighbouring refresh headers and the shared base header are moving to the real SmartRefreshLayout and Glide APIs. This header has to move with them, or it stops matching the interface it implements and nobody can tell what it does. Its behaviour should stay exactly as it is.

Today the header builds an `ImageView` and loads either the dark or the light boat drawable into it through a fluent chain on `e_2`, choosing by `ThemeManager.INSTANCE.isDarkTheme()`. It adds the view at 48 by 48 using `b_2.c`, which is clearly a dp-to-pixel conversion, and sets a 60 minimum height the same way. It overrides `e` to show the icon again when the new state is `None` or `PullDownToRefresh`. It overrides `i` to hide the icon when a refresh finishes.

The need comes from the base class. `MOJiBaseRefreshHeader` now implements `RefreshHeader` from `com.scwang.smart.refresh.layout.api`. Its hooks are `onStateChanged(RefreshLayout, RefreshState, RefreshState)` and `onFinish(RefreshLayout, boolean)`. If this class keeps `e` and `i` with the old parameter types, those methods no longer override anything. The state and finish logic would silently stop running, or the `@Override` annotations would break the build. So I rename the two overrides to match the base class exactly. I map `f_2` to `RefreshLayout` and `va.b_2` to `RefreshState`, and use `RefreshState.None` and `RefreshState.PullDownToRefresh` in the comparison. I also update the comment that says the icon "was hidden in i" so it names `onFinish`.

The loader chain becomes `Glide.with(icon).load(...).into(icon)`. The size helper becomes `SmartUtil.dp2px`, the same helper `RefreshHeaderView` now uses for its dimensions. I don't introduce my own dp conversion: the library already provides one, and reusing it keeps every header computing sizes the same way. The argument values 48f and 60f stay as they are, and so do the null checks and the visibility toggling. I still need to confirm that `onFinish` keeps returning the same value it returns now. The base class notes that subclasses return 500 rather than 0.

Other headers, including `MOJiLoadingRefreshHeader`, get the same renaming. Any remaining references to the old `ua`, `va`, `za` or `q3` packages elsewhere probably need a look too. A test should pin down three things. The icon is hidden after `onFinish`. It becomes visible again on `None` and `PullDownToRefresh` but not on other states. The header's minimum height and icon size match the 60 and 48 dp conversions.